While PdfTextLoader polls the PDF plugin for converted text, each query cursor must always be closed. Today a cursor leaks if the sleep or any cursor read or progress update throws. That can exhaust cursor resources during long conversions, or leave them open after an error.

Right now the polling loop in PdfTextLoader queries PDF_URI with the batch name. It then sleeps via StringJoiner.sleep(2345L), calls moveToFirst, reads page number and page total, updates the progress bar, reads the gzip blob, and only then calls cursor.close() at the end of the iteration. If anything between the query and that close throws, the close is skipped and the cursor stays open. That includes the sleep, getInt/getBlob on an unexpected column layout, and the progress calls. The exception propagates out of the loop, and nothing else releases the cursor.

I'll wrap everything after the query in try/finally and close in the finally. The loop condition and the read order stay as they are. A try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, so an explicit finally is the portable choice. The null-cursor case (resolver.query can return null) is not handled now and this doesn't change it; that probably deserves a separate look. A test should make a cursor read throw, check that close was still called, and check that normal polling still yields the blob.